The action click handlers have to cast each fragment's binding to a specific generated binding class before they can reach a view like the favourite button or the category list. These casts are noisy and fragile. The handlers should reach the views directly through the fragment's binding, with no casts and no alias imports.

Right now, in the add-to-favourites branch, `ActionClickListener` force-unwraps `target.binding` and casts it to the aliased `FragmentMovieInfoBinding` just to set `btnFavorite.text` to "Delete Fav". The companion listener does the same for "Add Fav". It also casts to `SeriesCategoryHideBinding` to read `categoryList.baseAdapter?.data`. The casts are there because `binding` is probably declared with a general type on the fragments. For the casts to go away, the movie-info and category-hide fragments have to expose `binding` as their concrete binding type. That fragment change has to land together with this one, or the direct accesses will not compile.

I'd rather type the property properly than add a helper that hides the cast. A typed property puts the check at compile time. The `!!` stays, so a null binding still throws as it does now. The order of setting the snackbar, the label and `favouriteChanged` stays the same. A test should click add and delete favourite and check that the button label flips and `favouriteChanged` becomes true.